If the registration screen is rotated or otherwise recreated while the keys are still being generated, the result never appears on the visible screen. The success or error dialog is attached to the old, destroyed screen, so the user gets no confirmation and is never moved on. The old screen's progress dialog is also left behind, and the count-up timer keeps ticking after the user leaves with back. The wanted outcome is that a registration in progress shows its result on the current screen and finishes that screen, with nothing left over from the destroyed one.

Right now onCreate stores the static mContext and mActivity, which always point to the most recently created instance, and then starts updateTimer through timeHandler. Only doRegistration stops that timer. The finishRegistration AsyncTask's onPostExecute dismisses pd and then builds its success or error dialog with RegistrationActivity.this. Its buttons call RegistrationActivity.this.finish(). Because the task is an inner class, it keeps the instance that started it. After a rotation, that instance is destroyed, so the dialog goes onto a dead window and the new screen is never finished. A user who leaves before registering also never hits doRegistration, so the timer runs on.

mActivity already follows the newest screen, so I will use it in onPostExecute both to build the dialogs and for the finish calls. I considered keeping the task across configuration changes or moving it into a retained fragment. That would be a much larger change, and the static reference is already in place for this kind of lookup. I will also add an onDestroy that removes the updateTimer callbacks and dismisses pd if it exists. When the screen is recreated, pd belongs to the old window, so dismissing it there keeps it from leaking. The existing null check in onPostExecute still applies, and the dismiss there becomes a no-op. One case needs care: startActivity inside the click handler still goes through the outer instance, so that should probably get a look. StartActivity and ChangePasswordActivity follow the same pattern and need the same treatment. StartActivity has to make its mActivity static for this.

The test should leave the registration screen with back, destroy it, and check that finalTime stops changing. Then it should start a registration, recreate the activity while the keys are being made, and check that the result dialog's base context is the new instance. Finally, pressing the button should leave that new instance finishing, and the keys should be written.